The notification opt-in module no longer fits the rest of the app. The shared container and text-rendering pieces it uses have moved or been renamed. The topic model now exposes its status under a different property. The view holder now hands the module a plain on/off toggle callback and a check that reports whether OS notifications are enabled. Until the module accepts these, it does not build against the updated pieces, and the toggle cannot report the user's choice. Rendering and visibility behaviour should stay as they are.

The notification module composables render a title text and an optional dark text next to the subscription toggle. In BLOCK mode the texts stack above the toggle. In every other mode there is a single row, where the text takes the leftover width through weight(1f) and is capped at two lines. The text goes through textModule with an m parameter, and layout comes from Container in the old assembly package. Both callbacks are typed loosely: updateTopicState takes a NotificationTopicState, and checkOSNotificationsEnabled returns Unit, so it can trigger a check but cannot answer one. Visibility is computed from topic?.status against ENABLED together with osNotificationsEnabled.

The need comes from the surrounding migration. Container now lives in app.module.assembly, and text rendering is TextModule in app.factory2, which takes a textObject parameter. The view holder now builds an onChange of type (Boolean) -> Unit and an isVisible of type () -> Boolean and passes them to NotificationModuleView. That means the toggle reports a bare Boolean, and the OS check has to return one. The topic's field appears to be named state now rather than status. I could keep the enum in the callback signature and convert it in the view holder. That would leave two vocabularies for the same toggle, though, and the holder's lambdas are already Boolean-shaped. So I change the signatures of both NotificationModuleContentView and NotificationModuleView, and the module speaks the holder's types directly. The SubscribeTopicComposable and NotificationTopicState imports probably stay in use, but I still need to check where updateTopicState is invoked inside the toggle, because the value passed there has to become the Boolean checked state.

The visibility logic itself should not change. A null topic has no ENABLED state, so the module starts visible. ENABLED combined with OS notifications being on produces false and hides it. The remembered value is computed once, and the LaunchedEffect keyed on Unit recomputes it once per entry into composition, leaving the initial value alone when the topic is null. I keep all of that and only swap the property name. The local variable name isOSNotificationsEnabled does not match what it holds, but renaming it is outside this task.

Tests should pin down the visibility rule in both directions: an ENABLED topic with OS notifications on stays hidden, an ENABLED topic with OS notifications off is shown, and a null topic is shown. They should check that flipping the toggle delivers true or false to updateTopicState. They should also cover both layouts: BLOCK renders both texts, and the row layout keeps the text to two lines.